ResourceUtils exposes its resource helpers under names with a trailing "2", such as getStringArray2 and getResources2. The suffix carries no meaning and reads like a leftover. Callers should use the plain, expected names, so the utility API reads naturally and matches the Android Resources methods it wraps.

ResourceUtils wraps the app context's Resources. It provides getStringArray2, getResources2, getDrawable2, getColor2, getColorStateList2 and getDimension2, and each one just delegates to AppInfoUtils.getAppContext().getResources(). The "2" is not distinguishing anything, and its origin is unclear. I'm dropping the suffix so the names mirror the Resources methods directly. The other option would be to keep the old names as deprecated aliases, but that leaves two spellings in use. So I'm renaming in place and updating every caller.

In this handler, the two lookups of R.array.string_sort_char and R.array.string_sort_char_extends just switch to getStringArray, and the logic stays the same. The rename is a pure refactor, so the compiler will flag any caller I miss. Callers of getDrawable2, getColor2, getColorStateList2 and getDimension2 elsewhere in the project still need a look. No new test is needed beyond a clean build and the existing behaviour staying unchanged.